In the coupon dialog's result handler, the branch that handles the exchange response (case 1004) uses numbered locals, `scrapeResult2` and `scrapeItem2`. These read like copies of the scratch branch and hide what the values are. They should get names that say what they hold, with behaviour left as it is.

Case 1004 hides the loading view and casts `result.getData()` to a `ScrapeResult`. On success, when `items` has more than one entry, it takes `items.get(1)`, sets the spec from that result, sets the stock count to 9 and notifies the adapter for position 1. Otherwise it shows the result's `groupName` as a toast if the result is non-null, then calls `resetCouponState()`. The "2" suffix suggests a second scrape, but the comment above the case describes an exchange that then resets the scratch row. I'll rename the locals to `exchangeResult` and `exchangeItem`.

This is a rename only. The types, the index 1, the `size() > 1` guard, the stock count of 9 and the null check before the toast all stay the same. The `items.get(1).setStockCount(9)` call stays as it is rather than being folded into `exchangeItem`, so the statements are unchanged. There is no behaviour to test, so a compile and a quick run through the exchange flow are enough.